The widget-create screen still calls the old preference and analytics entry points, `AppPreferences.getUserId()` and `Analytics.track(...)`. The rest of the app is moving to the current API, so this screen needs to use it too. Otherwise it falls out of step with the shared utilities and may stop building.

Right now `BaseAppWidgetCreateActivity` reads the signed-in user through `AppPreferences.getUserId()`. If the value is zero or below, it opens `LoginActivity` and finishes. It reports widget page events through `Analytics.track` under "ac_mywidget_page". The shared utilities across the project now expose preferences as properties: `userId`, `defaultBook`, `currentBookId` and `isPrivacyAgree`. Event tracking goes through `Analytics.trackEvent`. Other screens such as the tag manager and the application class are being moved onto that surface at the same time. The old getter and `track` call probably no longer match what `app.util` provides.

The fix is to switch to the `userId` property and `trackEvent` and keep the behaviour the same. The `<= 0L` check, the login redirect and the event parameters, including "source", stay as they are. I'm also moving the `AppPreferences` and `Analytics` imports to the top of the import block. That only changes ordering. I'm not adding any wrapper for the old names, since every caller is being updated. A test should confirm that a missing user still leads to login, and that the event is sent with the same name and keys.